The search toolbar has two problems. Its reveal animation relies on a platform API that is not available on every Android version the app supports. Its getSearchToolbar() accessor also looks up the wrong view id, so callers may get no toolbar, or the wrong one. It should animate consistently on all supported versions and reliably return the search toolbar.

SearchToolbar runs its circular reveal through the framework's android.view.ViewAnimationUtils, which only exists from API 21. getSearchToolbar() declares a non-null Toolbar but resolves R.id.searchToolbarSearch. If that id is missing from this layout, or belongs to a view that is not a Toolbar, the call probably fails at runtime. The toolbar's id is searchToolbar, so the lookup should use it. I'll check that no caller depends on the old id.

For the animation I'd rather not wrap every reveal in an SDK_INT check with a fallback. The codetail backport exposes the same ViewAnimationUtils.createCircularReveal signature, so swapping the import leaves the call sites untouched. I still need to confirm that the library version returns android.animation.Animator, since this file uses that type, and that the dependency is in the build file. A test should assert that getSearchToolbar() returns the non-null toolbar, and that show and hide run on the minimum supported API level.